The splash screen is unreliable in two ways. When the remote snapshot arrives and the fallback timer also fires, Home can open twice. On versions before Android S, if the user denies storage permission and is sent to the app's settings page, coming back leaves the splash stuck. Tapping "Huỷ" in that dialog also leaves it stuck. On S and later, being sent back to the all-files-access screen a second time has the same problem. The splash should always move forward exactly once, to Home, whichever way the user answers.

Right now two paths reach `checkPermission()`. One is the snapshot listener after it reads `baseUrl` and `clientId`. The other is `runnableShowLogin`, which is probably posted on `handler` as a timed fallback. Nothing cancels the fallback once the snapshot arrives, so both paths can run. `gotoHome()` has no guard and simply posts a delayed `startActivity` plus `finish()`, which means HomeActivity can be started twice.

I'll fix this on both sides. Once the snapshot is in, I remove `runnableShowLogin` from `handler`. I also add a `homeOpened` flag that `gotoHome()` checks and sets before it posts the 3000 ms delay. Cancelling the runnable alone is not enough. The fallback may already have fired, and permission answers can also lead into `gotoHome()`, so the flag is the real one-shot guarantee. The delay itself stays as it is.

The stuck cases come from fire-and-forget launches. Before S, the denied-permission dialog opens `ACTION_APPLICATION_DETAILS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and plain `startActivity`. Nothing in the splash reacts when the user returns. The negative button "Huỷ" only closes the dialog. I'll launch settings with `startActivityForResult(intent, 7)` and drop the new-task flag, because a result would not come back properly across a new task. In `onActivityResult`, request 7 below S then calls `checkPermission()` again, which re-evaluates whatever the user changed. On S and later, request 7 keeps checking `Environment.isExternalStorageManager()`. When that check fails, it now relaunches the manage-storage screen for a result too, so the next return is handled instead of lost. The negative button also calls `checkPermission()`.

One edge case needs a look. If the user keeps refusing, `checkPermission()` probably asks again each time, so Cancel and return-from-settings loop back into the request instead of going to Home. That is at least not a dead end. I should also confirm that `checkPermission()` doesn't start anything else that could race with `gotoHome()`.

Tests should cover these cases:
- The snapshot arrives before the fallback fires, and Home opens once.
- The fallback fires first and the snapshot arrives later, and Home still opens once.
- Below S, after a denial and a return from settings, the permission is checked again.
- Tapping Cancel checks the permission again.
- On S and later, returning a second time from the manage-storage screen still reaches Home once access is granted.